Two screens save a cropped contact photo for a people slot, and each resolves the slot's contact id to a raw contact id with its own copy of the same ContactsContract query. The copies can drift apart and resolve differently. Both photo-save flows should share one lookup so that they pick the same raw contact.

PeopleDetailSetting has a private instance method, findRawContactId(String), that queries RawContacts.CONTENT_URI for the first _ID with a matching CONTACT_ID. Its result starts out as Long.parseLong(contactId). In ContactActivity's crop result handler the same query is written out inline, with a -1 sentinel, and savePhoto is skipped when no row is found. I plan to make the helper static and package-visible, taking a Context for getContentResolver(). Then ContactActivity can call PeopleDetailSetting.findRawContactId(this, ...) in place of its own copy. I'm not moving the helper into a separate utility class, because that is a larger change than this needs.

This changes one edge case. ContactActivity now calls savePhoto even when the contact has no raw contact. It gets whatever the helper returns when the cursor is empty or null, and that is probably the parsed contact id. I need to check that savePhoto handles that value the same way saveContactPhoto already does. The selection argument also changes from String.valueOf(Long.parseLong(id)) to the raw string. That matters only if contactId is not already in the form Long.toString would give (for example, leading zeros or a plus sign), which is unlikely. A test should check that both activities resolve a contact with several raw contacts to the same first _ID, and should pin down what happens when a contact has none.